API calls are started through a method called `b` on the object the service returns. The name is unclear and says nothing about what it does. Readers of the payment, statistics and data screens cannot tell that these calls are queued asynchronously. Call sites should read clearly and match the call type's public API.

In the checkout activity, `payByAlipay` and `payMallOrderByWeixin` each build a parameter map, sign it with `SignUtils.sign`, and then call `.b(new ApiCallback<...>())` on whatever `apiService` returns. The same unclear `b` call appears on many other screens, including `BaseActivity`, `BaseFragment`, the match, team, mall and coupon screens. Its meaning depends on knowing the call type's internals. The readable method for asynchronously queuing a call with a callback is `enqueue`. Every call site should use that instead of `b`.

This is a mechanical rename at each call site. The signing order, parameter maps and callback bodies stay the same, so onSuccess handling such as `dismissLoading()` is unaffected. I'm switching every call site in one pass so no mix of the two names remains. I still need to check that the call type actually exposes `enqueue` with the same callback semantics. A build plus a smoke test of one payment request and one list request should confirm the callbacks still fire.